CurrencyInfoProvider declares and builds GalsaVexStakeViewState, but the quick-stake logic that uses the currency manager and formatter lives in QuickStakeProvider. The wiring produces the wrong type for the consumers that need quick stakes. The provider should supply QuickStakeProvider instead, so those consumers get the correct object.

Right now CurrencyInfoProvider implements Provider<GalsaVexStakeViewState>. Its get() pulls a CurrencyManager and a CurrencyFormatter from their javax.inject providers on each call and hands them to createCurrencyInfo, which builds a new GalsaVexStakeViewState. The class that actually turns those two dependencies into low, medium and high stakes is QuickStakeProvider. It resolves the current currency through CurrencyCode.findByCode(currencyManager.getCurrencyCode()) and falls back to CurrencyManager.defaultCurrency when the code is unknown. So the provided type is the thing that is wrong, and I only retarget it. The generic parameter, the return type of get(), and the return type and constructor call in createCurrencyInfo all become QuickStakeProvider. I keep the constructor arguments and the per-call resolution of both providers exactly as they are.

I could add a second provider and leave this one alone. But that would leave a binding that builds the wrong type, and any injection site still asking for the view state would still need a look. This probably sits alongside the wider cleanup where files like LoginFlagStoreProvider move to dagger.internal.Factory and javax.inject.Provider. Anything that injects the GalsaVexStakeViewState binding from here has to be checked. A test should confirm that get() returns a fresh QuickStakeProvider built from the instances the two providers return on that call.